The session class names the constant for the stored password FALSE_PASSWORD, which reads as if the value were a dummy or wrong password. That misleads anyone reading or reusing the session code. The name should say plainly that it is the preference key for the user's password, in line with the other key constants.

In SessionManager, FALSE_PASSWORD holds the preference key "pass". The login path writes the user's password under it next to KEY_EMAIL, ID_CLIENT and GROUP, and getUserPass reads it back. Nothing about the value is false, so the name is simply misleading. I'll rename it to KEY_PASSWORD to match KEY_EMAIL and leave the string value "pass" alone. Changing the value would orphan passwords that existing installs have already stored under that key. That is also why I'm renaming the constant and not adding a new key beside it.

The constant is public static, so other classes may refer to SessionManager.FALSE_PASSWORD. I still need to search the project for those uses and update them, or the build will break. This goes with other readability renames of unclear names like et, s and jsonData2. Behaviour should not change. A test should check that a password stored at login comes back the same from getUserPass and is still stored under the key "pass".